The notification screen's before/after preview never shows the enhanced image pair. When a new before/after result is published, the preview should display it, with the original on one side and the enhanced version on the other. Until a pair exists, the preview should be left as it is.

NotifyActivity binds a layout with a previewView, which is probably a BifacialView given the import, but nothing in the activity ever puts the published before/after images into it. It uses helpers like NotifyFlowCollector, and that collector probably delivers values untyped, so I'll add a public onNewImageAdded that takes Any?. Only when the value is a DrawablePair will it hand first to setDrawableLeft and second to setDrawableRight. A null or any other type, for example an initial empty state before anything is loaded, is just ignored. I could cast and let it throw, or make the parameter non-null, but the collector's emission type is probably loose, so a type check is the lenient choice.

The caller still needs a look. NotifyFlowCollector, or whatever observes the image flow, has to call this method, and that wiring lives elsewhere. A test should cover three cases. A DrawablePair should set left to first and right to second. Null should leave the view untouched. An unrelated object should also leave the view untouched.